The change-PIN screen's callbacks reach straight into the view model's internals. They read its analytics service field and current state field directly, and they rebuild state through a bitmask-driven synthetic copy helper. This breaks once those members stop being publicly reachable. The callbacks should keep the same behaviour: track the failure and success events, and move to SUCCESS navigation. They should get there only through the view model's public accessors and the state's own copy.

Today `ChangePinActions.invoke` switches on `kind`. Kinds 0 and 1 track `CardPinUpdateFailedEvent` by reading `viewModel.analyticsService` directly. Every other kind tracks `CardPinUpdateSuccessEvent` through `ComposeUiHelpers.trackEventWithProperties` with an empty `Pair` array. It then emits a new state via `ChangePinState.copy$default`, passing the cast `currentState` field, `ChangePinAction.INSTANCE`, `ChangePinNavigation.SUCCESS`, null and mask 4. Mask 4 means the third field keeps its current value. The trouble is that this code depends on the view model exposing raw fields and on a compiler-style default-copy helper. Sibling callbacks in this package family are moving to `getAnalyticsService()` at the same time, so this one has to follow.

I'll switch to `getAnalyticsService()` in all three branches and read the state through `getCurrentState()`. For the copy, I'll store the cast current state in a local and call `copy(action, SUCCESS, current.getBaseState())`. Passing the existing base state explicitly keeps what mask 4 preserved, so the third field stays unchanged. I'm assuming that the third field is the base state and that a three-argument `copy` exists; I'll confirm that against `ChangePinState`. A test should check that kinds 0 and 1 only track the failure event. It should also check that any other kind tracks success once and emits a state with SUCCESS navigation and an unchanged base state.